SafetyWifiConfig no longer matches the shared command base class or the CalParamItem model, which now use different method names. The class has to be brought in line with them so that it compiles and its change list shows up the way the other settings commands' lists do.

SafetyWifiConfig overrides buildCommand(boolean isPolling). When polling, it resends receivedBytes unchanged. Its createItem helper fills a CalParamItem using setNewValue, setOldValue, setChecked and setTitle. The sibling commands (BitFlagsSetting, DateSetting, ByteSetting, SensorParamCommand) are moving to a common vocabulary. They override buildFrame, and they fill items with setValue for the new value, setUnit for the old value, setEnabled(false) and setText for the title. If this class stays behind, its @Override no longer matches and the build probably breaks.

I will follow the same mapping the siblings use. I won't add adapter methods. Storing the old value in the unit field is odd, but it is the convention the others already follow. The screen that displays these items probably reads it that way, and that still needs a look. The polling and non-polling bodies stay as they are. A test should check that buildFrame(true) returns receivedBytes with the write command's value and version. It should also check that createItem puts value, old, false and the resolved string into value, unit, enabled and text.